In the study-deletion screen, loading more after deleting a book skips results. A delete reloads the first page, but the next "load more" keeps paging from wherever the user had scrolled before the delete, so a page can be missed and the list comes up short. Loading more after a delete should continue from page two so every book shows up.

In DeleteStudyActivity, onDeleteItemClick calls super, then presenter.getStudyDetailData(101,1) to fetch page 1, and showList replaces the adapter with that result. PAGE_INDEX is never touched there, though. Load-more probably works out the next page from PAGE_INDEX, so after the user has paged forward it still holds the old value. After the reload only page 1 is on screen, and the next load-more jumps past page 2. The fix I want is to set PAGE_INDEX=1 right before the reload, so the counter matches what is actually displayed. I'd rather do that than change how load-more computes its page, because the delete handler is the one place that quietly goes back to page 1. I still need to check whether the pull-to-refresh path resets PAGE_INDEX the same way.

For the test in DeleteStudyActivityTest, I set ApiUrls.contentsPerPage to 1 so each page holds one book, and restore it to 20 in a finally block. I add a second book with BookUtilities.AddTOBookRoom, load more until two items show, delete the first, and wait for one item. Then I load more again and assert that the list holds two items, which only happens if the request goes back to page two.